In the kids check-in screen, the church QR code has to be typed into the input by hand. Tapping the input should open the QR scanner, and the scanned text should fill the field. That way check-in works with a camera scan and not with copied JSON.

QrCodeReadUtils hooks a view so that a click starts the zxing SCAN intent through startActivityForResult. The request code is a bare 49374 literal. Nothing on the receiving side can tell that result apart from others. KidsActivity.onActivityResult handles every OK result as a photo pick and casts the container fragment to RegisterKidFragment. A scan result arriving there would crash. So I give the request code a public name and use it in the intent call. KidsActivity can then check for it before the photo handling, put SCAN_RESULT into the kids_input TextView of the current KidsFragment, and return. I compare against the shared name rather than copying the number, so the two sides cannot drift apart. The photo path stays the same, and it reuses the fragment lookup.

CheckinScanQRCodeFragment.bind wires the utility onto kids_input. In KidsTest, setting the text directly should become a click on the input plus a fed-back result carrying SCAN_RESULT, with RESULT_OK passed as -1. The test then checks that the wrong-church toast still shows. The SCAN-intent check in SharedUiTest loses its reason to exist there, because the kids flow now covers it, so I drop it and rename that test.